The question-list adapter used for exam simulations names the question header view textViewEncabezadoPregunta1, although the layout id is textViewEncabezadoPregunta and the row has only one header. The stray "1" makes readers look for a second header that does not exist. Likewise, getOtrasRespuestasPosibles in Pregunta takes parameters spelled respuestaConcerta and respuestaConcertaGuardada where "Correcta" is meant. The names should match what they hold, so the code is easier to read and search. Nothing the user sees, and no method signature callers rely on, should change.

In getView the adapter looks up the header by R.id.textViewEncabezadoPregunta but stores it in a local called textViewEncabezadoPregunta1. That local is used in two places. First, it goes into the list of TextViews that get the configured font size. Second, it is used in the block that sets the header's visibility and text: the header is hidden when getTipoAplicacion() is 2 or 8. Otherwise, when isTieneCategoriaTemas() holds and the question has a theme or getExamenReal() is -1, it is shown with either the theme name or "General". The same row also has buttonPregunta and buttonPregunta2, so a numeric suffix on the header suggests a pair that is not there.

The cause is just a name that drifted from the view id. The fix is to rename the local to textViewEncabezadoPregunta so it matches the id it is bound to. I could pull the header-text logic into a helper while I'm here, since the tipo 6 branch and the theme-map branches repeat the same string building. But that would mix a behaviour-sensitive refactor into what should be a pure naming cleanup. I would rather keep every branch, condition and string concatenation exactly as it is and only change the identifier.

Before renaming, I need to confirm that nothing else named textViewEncabezadoPregunta is in scope in getView, such as a field or another local. A field would be shadowed, and a second local would not compile. Either way, every use that now refers to the "1" variable must move to the new name. Otherwise some reference could be left pointing at a different variable, or at nothing. All the uses sit inside getView: the font-size list and the branch block. The rename has to be applied consistently across all of them, and the project should still compile afterwards.

In Pregunta, respuestaConcerta and respuestaConcertaGuardada are parameter names of getOtrasRespuestasPosibles. Renaming them to respuestaCorrecta and respuestaCorrectaGuardada only touches the signature and the equals checks inside the loop. Java passes arguments by position, so callers are unaffected. Because these are parameters and not fields, the Serializable form of Pregunta does not change. The doc comment already talks about the two arguments without naming them, so it stays accurate.

Since behaviour should not move at all, a test should check that the header still renders the same way. For tipoAplicacion 2 and 8 it should be GONE. With theme categories on and a theme present, it should show "Tema: '<name>'", or "Tema: 'General'" when the theme id is missing from mapaTemas. With no theme and getExamenReal() == -1, it should show the General text. The header should also still get the configured text size. For Pregunta, a test should check that getOtrasRespuestasPosibles still drops answers equal to either argument and leaves trailing entries null.